The product screen parameters carry a product's currency and image URL in fields named categoryId and sku. Every caller has to remember that "category" really means currency and "sku" really means image, and this product fragment no longer lines up with the builder's setter names. The names should say what the values are, so the product screen loads and opens related products correctly.

Right now ProductParams holds productId, categoryId and sku. The catalog and product fragments feed currency into setCategoryId and the image URL into setSku. ProductTitleViewHolder pulls the "key=..." part out of getSku(), which only works because that value is an image URL. In this fragment, onViewCreated passes getCategoryId() and getSku() to presenter.loadProduct, both on first load and on retry. openProduct already calls setCurrency and setImage, plus setId. The builder's setters are setCategoryId, setSku and probably setProductId, so those calls don't match it.

I'm renaming the fields, getters and setters to currency and image rather than adding parallel accessors, so no caller can keep using the wrong name. The fragment then calls getCurrency() and getImage() and uses setProductId. The Parcel order stays productId, then the second field, then the third, so the writeToParcel comment and the constructor still agree. The presenter's loadProduct parameters probably want the same renaming, and the other call sites need a look. A test should round-trip ProductParams through a Parcel and check that currency and image come back in place. It should also check that openProduct sets the id.